The Firebase Cloud Messaging component is hard to follow and easy to break. Shared preference fields have names that do not match what they hold. The icon name lives in a field called `startScreen`, the sound path in `path`, and the sound flag in `enabled`. Send callbacks are told apart only by an "Alt" suffix, so it is unclear which one handles topic sends and which handles token sends. A comment even has to explain that the pairing is reversed between messages and notifications. I want names that say what things are, so later fixes don't wire the wrong field or callback. Behaviour should not change.

Today the component keeps its settings in static fields on `FcmPreferences`, and the names mislead. `SmallIcon(String)` writes the icon name into `FcmPreferences.startScreen`, and `SmallIcon()` reads it back from there. A comment exists only to explain that. `Sound()` returns `FcmPreferences.path`. `EnableSound` reads and writes a bare `enabled`. The send methods pass one of four callbacks to `postData`. Token messages use `MessageSentCallback`, topic messages use `MessageSentCallbackAlt`, token notifications use `NotificationSentCallbackAlt`, and topic notifications use `NotificationSentCallback`. Nothing in the names says which "Alt" is which, and one comment warns the reader about the reversal. That is the real problem: the code is correct, but anyone editing it has to decode it first.

My fix is to rename in place rather than restructure. The fields become `soundEnabled`, `smallIconName` and `soundPath`. The two "Alt" callbacks become `TopicMessageSentCallback` and `TokenNotificationSentCallback`, each with a matching runnable. The non-Alt `MessageSentCallback` and `NotificationSentCallback` keep their names. With the Alt variants renamed, the leftover pairing reads naturally, and the explanatory comments can go. I considered merging the four callbacks into one class with a flag for the event to raise. That changes structure and needs more testing than a cleanup deserves, so renaming is enough.

I also plan a few small tidy-ups. The component uses `FirebaseCloudMessaging.this` everywhere, and I'll replace it with plain `this`. That is only equivalent where the code is not inside an anonymous or inner class. I have to confirm it for each site: the constructor, the `Handler().postDelayed` call that builds `NotificationOpenedRunnable`, `GetToken`, `Subscribe`, `Unsubscribe`, the send methods and `postData`. The `Priority()` getter reads `FcmPreferences.priority` into an unused local and then returns "Low" regardless. I'll drop the dead local and keep the comment accurate. The getter ignoring the stored value is a separate issue and deserves its own look. In the same pass, the receiver's magic 3 and 4 become `NotificationManager.IMPORTANCE_DEFAULT` and `IMPORTANCE_HIGH`. In `FcmPreferences`, the `makeOptions` locals get readable names, and `storeSound` assigns the renamed `soundPath`.

Edge cases are mostly about the renames missing a reader. `startScreen` is suspicious. `FcmPreferences` has separate logic that loads a stored screen class with `Class.forName`. I need to check that nothing still expects `startScreen` to hold a screen name before I repurpose it wholesale as `smallIconName`. The SharedPreferences keys, such as "path" in `storeSound`, stay the same, so stored data from existing installs still loads.

Other files must follow. `FcmPreferences` declares the fields. The two Alt callback classes and their runnables get new names, and the old ones are deleted. Every other reference to `enabled`, `startScreen`, `path` or the Alt classes needs updating. That probably includes the message receiver and any helper reading the sound or icon settings, and I'll search the whole project for them.

Tests should pin down that nothing observable changed:
- `EnableSound` round-trips its value.
- `SmallIcon` returns a dotted name after it is set, and stays unchanged for names without a dot such as "None".
- `Sound()` reflects the path stored by `storeSound`.
- A topic message still raises MessageSent, and a token notification still raises NotificationSent, each on the UI thread via `getActivityOf(...).runOnUiThread`.
- The receiver still maps the stored priority to the "Default", "High" and "Low" channels as before.